The list adapter used for order cancel reasons (and for other simple lists such as cities) does not yet produce its rows. In the cancel-reason list, the "other" reason should appear as a small form with a text input, while every other reason appears as a plain button. The remaining list kinds need one ordinary row each.

Right now ScopedLoader only supplies createHelper. Its base chain now ends in ManagedListHolder, which is a RecyclerView.Adapter. That class counts items and, in onBindViewHolder, casts each holder to BindingViewHolder and binds the host and the item. It still needs a subclass to decide row kinds and create holders, so ScopedLoader has to override getItemViewType and onCreateViewHolder. I am keeping one adapter keyed on its existing type field rather than writing a separate adapter per list.

For type 0, any item that is not CancelReason.CONFUSED_OTHER gets view type 1 and the order_cancel_reason_item layout. The "other" item keeps view type 0 and gets order_cancel_reason_other_item. Every other type returns the type itself; unless that value is 0 or 1, it falls through to city_item. A list whose type is literally 1 would share the button layout, so the type values used elsewhere still need a look. MultiTypeBinder receives the view type so it can bind the right branch. It must be a BindingViewHolder, or the cast in onBindViewHolder fails, and I still need to check that. Tests should pin down that CONFUSED_OTHER gets view type 0 and its siblings get 1 in a type-0 list, that other types pass through unchanged, and that each view type inflates the expected layout.